Some local names in EssSplitQuery say nothing about what they mean, and that makes the code hard to read. In the routine that walks the spreadsheet trees, the flag that controls the one-time switch from the column tree to the row tree is called fzt. In the title-row check, a flag is called fTmp. The getGridOption helper takes a parameter named fopt. Each of these should get a name that says what it holds, so the next maintainer can follow the logic without working it out again. Behaviour must not change in any way.

Today the tree-walking routine sets a boolean fzt to true. When lpTreeNode runs out and the flag is still set, it clears the flag and moves lpTreeNode and lpHead to m_pSSInfo.m_pRowRoot. So the flag means "we are still in the column tree", and the comment above it already says so. I rename it fInColumnTree so the name matches the comment. In the title-row validation, fTmp becomes true when a sibling member's dimension already has a nonzero entry in m_auxcmi and lpSib.m_lRow is less than row. The check later throws error 1020008 when fDim is greater than 1 and this flag is set. In other words, it records that this dimension was already seen above the current row, so I name it fDimSeenAbove. In getGridOption, fopt is simply the option code that gets cast to short for EssGAPI and EssGAPIDir. I call it option.

I am not touching any logic, and I am deliberately not reshaping the conditions. I could rewrite "fDimSeenAbove == false" as a negation, or pull the tree switch out into a helper method. Both would enlarge the change, and this should stay a rename that is easy to review. The empty catch blocks in getGridOption also stay as they are; changing them is a separate matter. All three names are local or parameter-scoped, so nothing outside the file can refer to them. I only need to confirm that the new names don't shadow fields such as m_pSSInfo members or other locals in the same methods. I should still search the file for any stale mention of the old names in comments, and check that the Javadoc of getGridOption does not name the parameter.

Because behaviour is unchanged, the existing tests should pass without modification. If coverage is thin, two tests are worth pinning down. The first should cover the column-to-row switch, including a report with no column levels. The second should cover the 1020008 exception for a title row that mixes multiple members of one dimension.